FriendHomePageActivity no longer compiles against the shared base classes. BaseActivity's lifecycle hooks now go by new names, and the confirm dialog has moved to a new package. The friend home page needs to build and behave as before: same views, same chat button and other click handlers.

Right now FriendHomePageActivity overrides initViews() and initListeners() and calls super on each. It also imports ConfirmDialog and DialogClickListener from lib.dialog. The base classes have probably been renamed, and other screens (ChatMessagesActivity, AboutUsActivity, DynamicFragment) already move to initView() and bindListeners(). So these overrides would hit no parent method, and the @Override annotations would fail to compile. The dialog classes now live under com.fentera.jpj.widget. The fix is to rename the two overrides, keep the super calls, and repoint the two imports. The bodies stay the same: the view lookups and the chat button listener.

I'd rather not add shim methods with the old names in BaseActivity. That would hide the split and leave two names for one hook. I still need to check any ConfirmDialog calls further down in this file. Elsewhere the builder went from setTitle/setMessage/setListener to title/message/onConfirm, so any old-style calls here probably need the same edit. A quick test is to open the page and confirm its views are bound and the chat button reacts.